The tests for the first group of object games stop after one or two correct moves. They check that the second round starts in the web game and the equation game, and that one pair is taken in the onlyeye and pair games. None of them plays a game through to its end. A fault in the last round, or in the game-over handling after the final round, would therefore pass unnoticed. Each of these four tests should keep playing correct moves until the game reports that it has finished. That way the whole flow of every game is covered.

Each of the four tests does the same thing today. It launches a game by its key and takes the world from `ProgramHost.world()`. It then makes one correct move and, where a test also covers it, one wrong move. The web test stops once `world.currentIndex == 1`. The equation test stops once its answer settles and the second word comes up. The onlyeye test stops after one pair with `matchCount` at 1. The pair test stops after one object settles with `matchedCount` at 1. Three of them don't keep the `JadeGame` that `host.launch` returns, so nothing can wait on its end. To extend them, I first hold on to that game in each of those three tests. Then I drive the rest of the rounds and finish with `host.waitForEnd(game)`.

For the web game, the remaining rounds run from index 1 to `game.getWords().length - 1`. In each round I tap the answer card whose object name is that round's word. Cards come and go while they animate, so I have to find the card again each round rather than keep one reference. I only want a card that is ready to tap. That means it is non-null, marked `isAnswer()`, carries the right word, and has grown to a scale of exactly 1. I also wait for `world.isTouchEnabled()`, because a tap during the transition would probably be ignored and the test would hang. A small static lookup over `world.cards` returns that card or null. The wait condition calls it, and the tap calls it again.

The equation game works the same way, but with dragging. The board's options are named, and the right one is called "answer". I look through `world.selectEntities` for the option with that name that is not settled yet. The first answer stays settled, so excluding settled options means I won't grab it again. The wait has to wait for several things together: `currentIndex` is the round I expect, touch is enabled, the answer exists, and it has grown to full size. I keep the found entity in a one-element array so the lambda can assign it and the drag can use it afterwards. The drop target is `world.getTableEntity("question")`, the same target the existing drag uses. After each drop I wait for `isSettle`. The round counter is copied into an effectively final local so the lambda can capture it.

For onlyeye, the remaining pairs are whatever is left unmatched. I walk every ordered pair of entities. When two different entities share a word and neither is matched yet, I tap both and wait for the first to become matched. The check runs again on each inner step, so pairs already found are skipped. A pair is not revisited in the reverse order, because by then it is already matched. This assumes each word appears exactly twice. If a word had three cards, the third could get tapped into a wrong pairing, so that assumption should be confirmed.

For the pair game, every entity in `pairEntities` that is not settled yet is dragged onto `next.getTag()`. That relies on the tag holding the entity's own picture, which I believe is how the earlier drag found its target. That is worth checking. After each drag I wait for `isSettled` before moving to the next object.

What the tests should prove is that, starting from the state already checked, correct play alone brings each game to its end, and `waitForEnd` confirms it. The existing assertions stay as they are. The only change to them is turning `host.launch` into an assignment for the three tests that didn't keep the game. The web test already had a `game` variable.